In MapBuilder.cellPush, the locals for the cell's pixel origin are called bx and by. The same letters would naturally name a segment's end point, so the loop over polygon segments has to use bx2 and by2 for the end point. Those names are confusing and read like a second copy of the cell origin. I want the names cleaned up so each one says what it holds: the cell origin reads as the cell's left and top edge, and a segment's end point reads as bx/by. Behaviour must not change.

Right now cellPush computes the cell's pixel origin as x << shift and y << shift into bx and by. It uses them only to turn px and py into cell-local lx and ly. Inside the segment loop, each edge runs from (xs[j], ys[j]) to (xs[i], ys[i]). Its start point is ax/ay, but the end point has to be bx2/by2 because the outer names are taken. A reader can easily take bx2 for something derived from bx, when the two are unrelated: one is a world-pixel cell origin and the other is a cell-local vertex coordinate.

I'll rename the origin to left and top, since that is what x << shift and y << shift mean for a cell. That frees bx and by for the segment end point, paired with ax/ay. I considered leaving the origin alone and just finding a better suffix for the end point. That would still leave bx beside ax looking like part of the same pair while meaning something different, so renaming the origin is the cleaner fix.

This is a pure rename, so every use has to move together or the code will quietly read the wrong variable. The places to update are the two closedSide guards comparing ax == bx and ay == by, the outward normal nx = by - ay, ny = ax - bx, and the nearest(ax, ay, bx, by, lx, ly) call. I also need to check the rest of the method: once left and top exist, nothing after the lx/ly computation should still mean the origin when it says bx or by. Existing push and collision tests should pass unchanged; no new test is needed beyond a clean compile and the same results.